The chase effect class, where the pursuing vehicle creeps up from the bottom of the screen, is hard to follow because its names describe the wrong things. The "flashing" flag actually means the player has been caught. "counter" is a play-time tick count that other screens set. "alpha" is the red level of the warning border. "textFx" is the pursuer's frame animation. "level" is really the player's current speed. Please give these names that match what they do so the catch-up logic can be read and tuned safely. Gameplay must not change.

Right now the effect keeps a vertical position, posY, that moves toward the player depending on the integer passed to update. That integer is compared against GameConfig.hudBaseline and GameConfig.hudPadding. When posY is below the screen height it is also added to posY, shifted right by one. This only makes sense if the integer is the player's speed, so the parameter name "level" probably misleads anyone tuning difficulty. Each frame, paint draws two things at the same spot: an Animation loaded from the effect file and a FrameAnimation. The FrameAnimation is called textFx, but it draws no text. It is the pursuing vehicle's animation. The only text in paint is langText element 27, drawn while the "flashing" flag is set.

The "flashing" flag does not cause a flash. It becomes true when three things hold: the static counter is above 30, target is at or below hudPadding plus (unitScale >> 14), and posY is above the player's Y. Once it is set, a tick count (flashTicks) rises each update. When that count passes 10 and the pursuer is above the player's midpoint, the game switches to state 6. So the flag means "caught", and its tick count is the time since the catch. The field "alpha" is used only as the red part of setColor for the border rectangles. It is set to 255 minus (speed minus hudPadding) times 10 and capped at 255, so it is a border red intensity, not a transparency.

The static "counter" is the subtlest name. update increments it only when it is already greater than 1. reset sets it to 0, and other screens set it to 2 when play begins. In effect it counts ticks of active play and stays frozen at 0 until another screen starts it. That is why the catch check asks for more than 30: it gives a grace period before the player can be caught. I plan to call it playTicks.

I am choosing a plain rename over adding comments. The misleading names show up at every point of use, including in other classes, and a comment on the declaration would not help someone reading GameLevel. I considered going further and wrapping the static in a start method. But that would change how the other screens interact with this class, and this task is meant to change no behavior, so a rename alone is the right scope.

The care needed is mostly in keeping semantics exactly the same. Every comparison, shift and constant has to stay as it is. That includes the carSpeed <= hudBaseline || carSpeed == hudPadding guard, the clamp to 255, tick % 2 for the border, and the threshold of 10 for caughtTicks. playTicks is public and static, so the assignments in LogoScreen and in both GameLevel branches that set it to 2 must be renamed together. I still need to search the whole project for any other reference to CrashEffect.counter, or to the old field names, before I call the rename complete.

Any test should pin down that behavior is unchanged. With the shared static held at 0, the pursuer never enters the caught state. Once it is set to 2 and advanced past 30 ticks while the other catch conditions hold, caught becomes true. After more than 10 further updates with the pursuer above the player's midpoint, state 6 is requested. The border red value stays capped at 255. A build that compiles every caller is the main guard against a missed reference.